The comment feed screen has to keep working while the comment holder, its adapters and the mention helper's listener get clearer names across the project. Today this screen still reaches into the old member names for the comment list, its count and removal notice, and the activity-header adapter. It also does not answer a callback the mention listener now expects. The screen should build and behave exactly as before: deleting a comment removes that one entry, the header item still appears at the top, and the mention popup still works. This matters so the naming cleanup can land without breaking comments.

Right now the screen reads the comment adapter through `adapterHolder.commentAdapter`, uses `getCommentCount()` to bound the delete loop, and calls `notifyCommentRemoved(i)` after dropping a comment. When adding the activity header it goes through `adapter.activityAdapter`. It also passes the holder's pending items into `UserMentionHelper`. With the holder and adapter members renamed, these become `adapter`, `getCount()`, `notifyItemRemovedAt(i)` and `primaryPresenter`. I'm only swapping names. I'm not changing logic, because the cleanup should not alter behaviour. I still need to check that `getCount()` counts the same thing `getCommentCount()` did. If it counted something else, such as extra rows, the loop bound would be off.

The mention listener this activity implements now has an `onDismissed()` method, so I need to override it. I could have pushed a default into the interface instead. An explicit override keeps the contract visible here, though, and documents that this screen has no character count to refresh, so I'm leaving it empty and final. I should check what the other implementers of that listener do in the same callback, in case one of them relies on the dismissal for state this screen also uses.

The edge cases stay as they are. The delete loop stops at the first id match, because ids are unique and indices shift after a removal. The header add still happens inside the adapter lock, and the insert is still announced at position 0. The null guards on the holder and on the header adapter stay in place. A test should check three things. Deleting one comment removes exactly that entry and notifies its index once. Adding the header inserts one item and notifies position 0. The mention helper is built with the holder's pending items when a holder exists, and with null when it does not.